The error-code enums such as PowerFault build their entry list with helpers from short, unclear packages (q9, x9). These should use the standard Kotlin runtime types instead, so the code is readable, resolves against the real library and stays consistent across all fault enums.

Right now PowerFault imports EnumEntries and a helper b_2 from q9, and DefaultConstructorMarker from x9. It fills its static lookup field by calling b_2.a(values()). Those package and method names tell a reader nothing. They also tie the enum to classes that are probably just aliases of the Kotlin standard library. I want the imports to point at kotlin.enums.EnumEntries, kotlin.enums.EnumEntriesKt and kotlin.jvm.internal.DefaultConstructorMarker. The lookup field should then be built with EnumEntriesKt.enumEntries(values()). The constants, code and label fields and the Companion stay as they are, so behaviour should not change.

This isn't a one-file fix. The same pattern repeats across the sibling fault enums: AirconFault, HeaterFault, SensorFault, BatteryFault2, CombiFault and others. ProbeFault writes the types out fully qualified, including its getEntries return type and its Companion(x9.k_2) constructor. All of them have to move together, or the remaining q9/x9 references will keep the odd dependency alive. Before deleting anything, I still need to check whether other code uses q9 or x9. A test should check that lookup holds every constant in declaration order, so PowerFault gives all four entries, codes 0 through 3.